Several analytics methods on the AmplitudeManager interface insist on non-null strings (and, in one case, a non-null list) for values that are often genuinely absent: an optional comment or attachment, a reject reason, a cancel source, a selected date, a letter type name, or the family members on an exit/re-entry visa. Callers currently have to invent placeholder values or force-unwrap, which either pollutes the analytics data or risks a crash just to log an event. These tracking calls should accept missing values so screens can report exactly what the user provided, including nothing.

Right now the request-tracking methods on AmplitudeManager (sendAmplitudeRequest, sendRejectAmplitudeEvent, sendApproveAmplitudeEvent and the apply…RequestAnalytic family) declare their string and list parameters as non-null Kotlin types. Many of these values come from optional form fields or nullable response data, so a caller holding a String? must either use !! or fall back to something like an empty string. The first can throw from inside what should be harmless logging; the second makes "not provided" indistinguishable from "provided empty" in the event properties. The interface's own documentation already says values may be null for named events, so the request-specific methods are out of step with that.

I'm widening only the parameters that are realistically optional: canceledBy/type, reason, step/type/requestCategoryName, the attachment URLs and paths, the asset and resignation comments, the resignation and letter selected dates, the letter type name, and exitReEntryFamilyDetailIds. I'm leaving empId, leave type, the leave and exit/re-entry comments, directedToAr/directedToEn and the boolean flags non-null, because those are probably always present where the calls are made. Making the whole surface nullable would just move the ambiguity around. The doc comment on applyExitReEntryVisaRequestAnalytic still says the family id list is non-null and that callers pass an empty list; once the list becomes nullable that wording is wrong and I need to revise it so null vs. empty is described accurately.

Kotlin overrides must match parameter nullability exactly, so every class implementing AmplitudeManager has to get the same signatures, and its bodies must handle nulls when building property maps rather than dereferencing. Existing callers passing non-null values keep compiling. A test should call each widened method with nulls and assert it does not throw and that the event goes out with those properties recorded as null.